Every tool that names a single ABAP object builds its own copy of the input schema for objectType, objectName and functionGroup. The copies have drifted. The lock tool describes objectType and objectName differently from the info and status tools. All these tools should present one identical object schema, so clients see the same thing everywhere.

Right now ObjectInfoTool and ObjectStatusTool each assemble the same block by hand: AdtUris.objectTypeSchema(), AdtUris.objectNameSchema() and AdtUris.functionGroupProperty() as properties, with objectType and objectName required. LockObjectTool does something slightly different. It makes objectType a plain stringProperty with AdtUris.objectTypes() attached as the enum, and objectName a bare "ABAP object name" string. Its schema probably no longer matches the shared AdtUris definitions. The cause is copy-paste, so I want one static helper in BaseTool, next to the existing empty-schema builder, that returns the common shape.

The helper must build a fresh JsonObject on every call. LockObjectTool takes the "properties" object from it and adds ddicPart and transport. A shared instance would leak those two fields into every other tool's schema. The required list stays objectType and objectName only, so ddicPart and transport remain optional. The JsonArray import moves to BaseTool and can go from the lock and status tools. Other single-object tools should probably get the same treatment too; that still needs a look.

A test should pin down three things for the lock tool:
- it exposes exactly those five properties;
- its objectType equals AdtUris.objectTypeSchema();
- two calls to the helper return independent objects.